Several spots in the tutorial screen and the chat-screen mixin carry explicit casts that add nothing: the value already has the needed type, or the compiler would convert it anyway. They clutter the code and may draw redundant-cast warnings. Drop them without changing behaviour.

In the tutorial screen's init, the back button is wrapped in a (class_4185) cast around method_37063. That method probably returns the same type it is given, so the cast does nothing. In the render path, the elapsed time is cast to float before being divided by SLIDE_MS. Removing that cast keeps the result the same only if SLIDE_MS is itself a float. The comment says t reaches 0.5 at 90 ms, which needs a fractional quotient. I still need to check SLIDE_MS's declaration. If it is an integer type, the division becomes integer division. prog would then jump straight from 0 to 1 and the slide would not animate.

In the chat-screen mixin, the scale value is cast to Double before being assigned to a double. If the option's getter is typed to return Double, unboxing happens on its own and the cast can go. A quick check: a page turn should still show a partial offset midway through the slide, and chat line height should be unchanged.